In the plaza list, loading more without a network silently does nothing, and the footer never leaves its loading state. Coming back from the screen behind request code 16 reloads page 1 but leaves the page counter stale, so later pages are skipped. A malformed response body can crash the fragment. Loading should fail cleanly in each case.

In the load-more runnable, the request is sent and loadMoreSuccess() called only when the branch condition holds. I take that condition to be the network check, since the else should show the "network not supported" toast. When it fails, nothing happens, so the list's load-more state is never closed out. I'll add an else that calls ToastAlone.show with R.string.str_hint_netword_not_support and then loadMoreFailed(), so the footer resets and the user sees why. In onActivityResult, the requestCode == 16 branch reloads with a literal "1" but leaves currPage where it was. The next load-more then computes from a stale value. Setting currPage = 1 there keeps the counter in line with what is shown.

In the response handler, a JSONException is only printed, and execution goes on to jsonObject.optString. There jsonObject is probably still null, which throws. A plain return after logging is the smallest fix. Whether the refresh or load-more indicator should also be reset on that path needs a look. Tests should cover load-more while offline (toast shown, failure state set), paging after returning with code 16, and a non-JSON response not crashing.